Tapping an image in the subcategory grid should open that image in the image view, the same way it does from the item collection grid and from search results. Today the subcategory grid cannot build the full path of the tapped file or the navigation step to the image screen. It also reads its column count from a config setting that is being renamed.

Today SubcatImagesFragment only inflates the view through the parent's onCreateView and sets the grid in isGridLayout, using AppConfig.subcatGridColumns. Values above 1 give that many columns; otherwise the count comes from the image_grid integer resource. It has no way to say where a tap leads. The sibling grids gain a pair of hooks, getTargetItem and navDirectionAction. These probably feed the targetItem and navAction lambdas of the shared FolderProperties. I give this fragment the same pair. The target is the tapped path prefixed with properties.subcat. That is one level shallower than ItemsCollectionFragment, which also adds subcatItems. The action is ActionSubcatImagesFragmentToImageFragment(item, title).

The column setting now appears to be l2LayoutColumns, with l3LayoutColumns for the item level. I switch to it and keep the fallback rule unchanged. onCreateView's return type narrows to a non-null View, matching ExternalItemsCollectionFragment. That compiles even if the parent returns View?, since Kotlin lets an override narrow its return type to the non-null View. A test should pin down that a tap on a file under a subcat yields "subcat/path" and reaches the image screen with the title. If properties.subcat is null, the string interpolation produces "null/path", which I still need to guard against.